The dragon inspector's logout hook still refers to the server player class by its old name, while the rest of the project now uses the class_3222 name for it. That mismatch can break the build. Disconnecting players must still have their inspector state cleared.

Right now `logout` handles `PlayerEvent.PlayerLoggedOutEvent`. It checks whether `event.getEntity()` is a `ServerPlayer` and, if so, calls `DragonInspectorServer.clearPlayer(player, "disconnected")`. Other kinds of player are ignored. Other parts of the project, such as the `PlayerList` mixin and the dragon profile network handlers, now name that same server player type `class_3222`. The name itself is unclear, but it is used consistently, so this file has to follow it or it will probably fail to resolve the type. I could keep the old import alongside the new one, but mixing both namings in one build is unlikely to work. Renaming the import and the `instanceof` pattern is the smallest change.

Behaviour should stay the same: the server-side-only filter, the reason string and the single clear call are all unchanged. I still need to check that `DragonInspectorServer.clearPlayer` expects the `class_3222` type now. A test should confirm two things: a server player logging out gets its inspector state cleared with the reason "disconnected", and non-server player entities are left alone.